When a dialog belongs to an activity that has been stopped, or to a tab hosted by such an activity, the system hides it. The window search still treats it as a live overlay. Such hidden dialogs should be skipped so that lookups reach the screen the user actually sees.

The window-collection method reads the window manager's views and params lists by reflection. It keeps every root whose type is not TYPE_BASE_APPLICATION and whose isShown() is true, inserting each at the front of the list. A dialog of an activity that has gone to the background can still report isShown(), probably because its view flags are untouched even though the system no longer draws it. That dialog then stays first in the search order and hides the real screen. Filtering on isShown() or the window type can't separate the two cases, so I tie each window back to its activity through the `stack` of Running entries and their `stopped` flag.

I unwrap the window's context through ContextWrapper.getBaseContext() until I reach an Activity. A dialog's context is often a ContextThemeWrapper, and a non-activity context ends the loop without a match. Then I walk up getParent(), so a dialog from a tab activity counts as hidden when its hosting TabActivity is stopped. Tests should cover a stopped activity's dialog, a tab child's dialog under a stopped parent, and a dialog of a resumed activity that must still be found.